The tooltip image background code has explicit float casts on the image width and height that do nothing. They make the scale and crop arithmetic harder to read. I want them gone as part of a readability pass, with the tooltip rendering exactly as it does now.

In TooltipImageBg, `scale` divides `(cw + VANILLA_PAD * 2.0f)` by `(float) IMG_W`. `drawH` takes `Math.min` of a float quotient and `(float) IMG_H`. The numerator already has a float literal in it, so the division is done in float whatever `IMG_W` is, as long as it is an integer type. Likewise, `Math.min` with a float first argument widens an int second argument and picks the float overload. `IMG_W` and `IMG_H` are probably int constants; the casts only make sense that way. So both casts are noise, and dropping them changes neither the types nor the values. I am not switching the constants to floats, because they are likely used as ints elsewhere, for example in the texel bounds.

Widening int to float is exact for small dimensions like the 884 width the comments mention, so nothing is lost. The check is that behaviour is identical. For a 194-pixel text width, `scale` should still come out at about 0.226. For a 100-pixel text height, `drawH` should still be about 469 texels, capped at `IMG_H`. The `u0`/`v0` insets should also be unchanged. This sits with the variable renames in the other files as pure cleanup.